On the day screen, each account block shows only the account's name above its balances and movements. Elsewhere in the app an account has a colour, and it should be visible here too: a colour dot before the name, matching the account's own colour. That lets users tell accounts apart at a glance on the day view, as they can elsewhere.

AccountBlock in DayScreenKt starts a header row, and the first thing in that row is the account name, drawn with weight so it fills the width. The account already carries a colorIndex, and AccountScreenUi has a ColorDot that draws it, so I reuse that dot. The other choice would be to draw a new coloured box inline, but that would probably let the two screens drift apart in how they map an index to a palette entry. I put the dot first in the row, at size 10, and follow it with a 10-wide spacer before the name. The name keeps its weight, so it still takes the rest of the row.

In DayScreenTest, the check is that Banco's row really paints its palette colour. The first child of the parent of the "Banco" text node should be the dot. Its last "background" modifier element should equal palette().items[1]. The comment in the test says Banco has index 1. The dot test already digs out a background value the same way, so I pull that lookup and the palette lookup into small helpers, background() and palette(), and use them in both tests.